When the native player opens its audio or subtitle language choices, the currently playing language is often not preselected. The list falls back to the first entry even when another language is active. The picker should open on the language that is actually playing, so viewers see the right selection.

In NativePlayerFragment, the loops that find the initial audio and subtitle positions compare each list entry to player.getCurrentAudioLanguage() or getCurrentSubtitleLanguage() with ==. For strings that tests reference identity, not content. The current language is probably built separately from the list entries, so a matching value is usually a different object. The test then fails, audioInitPosition or subtitleInitPosition stays at 0, and currentAudioLanguage or currentSubtitleLanguage is never set from the loop.

I'll switch both comparisons to TextUtils.equals. It compares content and tolerates null on either side, and a null current language matches only a null list entry. Calling equals on the list element would throw if that element were null. The loops keep overwriting on each match, so duplicate entries still resolve to the last one, as before. A test should give a current language that is an equal but distinct String object and check that the matching index is chosen for both audio and subtitles. It should also check that a null current language leaves the position at 0.